The hub-event handlers in the chat screen hand their UI work to helper runnables that carry meaningless numbered names (ChatMainClosure22 through ChatMainClosure26). The names say nothing about what each one does: marking messages read, showing online state, showing members, adding a new message or removing one. They should be renamed by purpose so the SignalR wiring reads clearly and is easier to maintain.

In Chat_Main, each hub callback (enterChat_R, isOnline_R, getMembers_R, getNewMessage_R, DeleteMessage_R) is first removed and then re-registered. The callback posts a runnable to the UI thread. The runnables are separate package-level classes with numbered names. Someone reading the registration block has to open each class to learn what happens. I want the names to state the action: MarkAllRead, ShowOnlineState, ShowMembers, AddNewMessage and RemoveMessage. The Index_Main handlers get the same treatment with RefreshLastChats and OpenIncomingCall, which become static nested classes there. For Chat_Main I keep the runnables as separate files in the same package and rename only the class and constructor. Their fields, constructor arguments and run bodies stay the same, so behaviour should not change.

The argument order must stay exactly as it is. ShowOnlineState takes the chat screen, then the Integer typ as userId, then the String message, which matches the current call. RemoveMessage takes the Integer id as its position. Any other reference to the old class names needs a project-wide search, probably none. No new test is needed beyond a build. A quick check that online state, member lists, and new and deleted messages still update the screen would confirm the wiring.